The course database base class carries three test-only alias getters that re-expose the word and sentence DAOs under extra names, one of them with a cast. They clutter the shared database API. The class should offer just its real DAO accessors, and the tests should use those.

Right now EPAppDatabase has wordDaoProvider(), which casts wordDao() to WordDao2 on the assumption, stated in its comment, that every course database uses a WordDao2. It also has getSentenceDao2(), which returns progressDao(), and getWordDao2(), which just chains to wordDaoProvider(). Their comments say they exist only so the 011 and 100 tests can call them by those names. That is three aliases for two DAOs, plus a cast that fails at runtime if some subclass ever returns a different word DAO. I'd rather drop all three than keep any as a compatibility shim, because nothing in production appears to need them. That still needs a search across the project, including sentence3Dao(), which stays. Once they are gone, the SentenceDao2 and WordDao2 imports are unused and go too.

Any test that calls these names has to switch to wordDao() and progressDao(), casting on the test side if it needs the WordDao2 type. The tests should still reach the same word and sentence DAOs as before.